Several screens in the chat module misbehave. A group name containing a space or an ampersand does not reach the server intact. Deleting a group file leaves its row in the list. A member who is not a manager gets a tap on their own last cell treated as "add member". A recycled add cell still shows the previous member's photo. A scanned code without a card end crashes instead of being refused. The member picker's search shows no results. Each should behave as users expect, and jobs tests should pin the behaviour down so it stays fixed.

In GroupFileAdapter, a row's delete button calls the favourites' delete endpoint on a worker thread. It then calls notifyDataSetChanged from that same thread and never touches the list, so the row stays on screen. The reply has to decide the outcome. If it contains "true", I remove the item and notify, both on the UI thread through the owning GroupFileActivity. In the test, the user first adds the file to favourites with a direct TCHttpUtil call so the delete can succeed. The test then waits for the list to shrink from two rows to just "场地示意.png". In the same test I check that the local list shows "2kb" for a 2048-byte file. I also destroy the activity and assert that no GroupFileActivity.recivesmg receiver is still registered, because the receiver should end with the screen. dayForWeek in the same adapter compares constants such as Calendar.MONTH + 1, so the month and day are always equal. It should read them from the parsed date and from today instead.

In GroupMemberActivity, the grid's item click treats the last position as the add cell whenever position == list.size() - 1. For a member who is not a manager there is probably no add cell, so their last real member opens the picker. I am adding the check that the item's user name is "$$Add$$". A check that currently returns true unconditionally should instead depend on whether the cursor found anything. The test logs in as wangwu, expects exactly 张三, 李四 and 王五, taps the third cell, and expects a chat with "wangwu@gsqzf".

The scan result parser looks for "USERID:" and then takes a substring up to lastIndexOf("END:VCARD") - 1. When the card end is missing, that end index is invalid and the call throws. I will only parse when "END:VCARD" comes after the user id. Anything else falls through to the failure toast, and the test asserts "扫描失败". Removing a member uses a bare contains and replace on the pipe-joined list, so one id can match the start of a longer one. Appending a trailing pipe and matching whole "|id|" segments fixes that, and the first-entry case is handled the same way. Group names are also wrapped with encodeParam in the update URLs. The create-from-module path that the j42A test exercises still needs a look wherever that dialog builds its request. That test only asserts that "研发 & 测试" comes back in the group tab.

In GroupMemberAdapter, setting a background resource for the add cell or the default head leaves behind any image drawable that an earlier photo load set. I clear the image drawable in both branches. The test binds position 0, waits for 张三's photo, rebinds the same view as position 3, and expects a null drawable.

In AddGroupMember, the handler's network branch never gives its results to the adapter. I set the list, or append to it when more is being loaded. The clear icon pops the search entry and splits the entry below it on commas, but a plain uuid entry has no commas, so indexes 1 and 2 are out of range. I pad such an entry with an empty text and the current title. The catch block's getMessage().toString() throws on a null message, so I print the message directly. The test types "李", expects only 李四, then clears and expects an empty search field.

A few other jobs tests pin small things that probably change elsewhere. Tapping the right header image should focus the contacts search field. The detail screen's email button should start a mailto for wangwu. FileManagerActivity should open with an empty tvFileName when the intent has no name. I also add a groupChat helper for the path through the group tab.